On the tire-fitting time chooser, paging breaks at the end of the list. When the last page of time variants comes back with no next-page token, the screen can fail instead of appending those times. The "more variants" button also stays visible after every successful load, even when no further page exists. The last page should be added normally and the button shown only when more times can be loaded. The initial screen setup should also run even without a first response.

In the paging branch of the success handler I compare tokens by calling equals on response.getNextTimeToken(). The final page has a null next token, so that call probably throws instead of appending the last variants. In that branch mNextTimeToken is the token I just requested, and is probably non-null, since the first-page path runs while it is null. So I flip the comparison to call equals on mNextTimeToken. A null response token then counts as "different", and the page is appended. A repeated token still skips the duplicate page. After that, mNextTimeToken is reassigned, and I drive showMoreVariantsButton from whether it is non-null rather than always passing true. The token stored in mNextTimeTokensByDates then matches what the button shows, so a later cache hit restores a consistent state.

dispatchCreate currently skips the handler when mFirstTireFittingVariantsResponse is null. I want the handler to run anyway so the view gets set up either way. I still need to confirm that handleTechnicalServicingTimeResponse treats a null response sensibly, probably as an empty or error state, before relying on it. I am also correcting the comment on mTimeVariants. The cached list is the same list the view shows, and later pages are appended to it there, so it is not only the first page. Tests should cover several things. A last page with a null token must be appended without an exception, and the button must be hidden afterwards. A repeated token must not duplicate items. The button must be shown when a token is present. dispatchCreate must not crash with no first response.